On the sales-limit plan screen, paging and search get mixed up when a category holds more than one page of dishes. If I search for a dish and scroll the single result to its end, the list can pick up more dishes that do not match the search. If I then pick the category again, it may not start over at its first page, and scrolling may fail to load the rest. Search results should stay search results. Re-picking a category should reset to its first page and page on normally, so staff see every dish.

The existing sales-limit test only builds a small "Noodles" category with two dishes, so paging on the plan screen is never exercised. To reach paging, I add a "Rice" category with 21 dishes named "Rice 01" through "Rice 21". The test comment says one page is 20, so these 21 dishes spill just one item onto a second page. Each count is taken as the list's item count minus its footer views, because a loading footer probably sits at the bottom and would throw off the check.

The bug I'm after is shared paging state between category browsing and search. After a search I suspect the screen still holds the category's page cursor. Scrolling to the end would then fetch the category's next page into the search results. Going back to the category could also resume from a stale page number or a stale "no more" flag. The fix in the screen probably means resetting the page index and the has-more state whenever the source switches between category and search. It also means tagging load-more requests with the current source, so a late or wrong page gets dropped. That part still needs checking in the activity itself. The test has to pin down the behaviour that users see, whatever the internals end up being.

The sequence goes like this. I pick Rice and wait for exactly 20 rows. I search "Rice 05" and wait for exactly 1. I swipe up and assert it is still 1, which catches search results leaking in from the category's next page. I re-pick Rice and assert 20 right away. Then I swipe up and wait for 21, which shows that paging restarts from the first page and still reaches the last dish.